Saving a new security level (one with no ID yet) writes -1 as its key, so each new level overwrites the one saved before it and only one unsaved-ID level ever survives. Saving the same new object twice also inserts again instead of updating. New levels should each get their own database-assigned ID, the object should remember that ID after saving, and later saves should update that row.

Right now save() always puts securityId into the content values, even when it is -1. Because securityId is the INTEGER PRIMARY KEY and the insert uses CONFLICT_REPLACE, every new level is stored under key -1 and replaces whatever earlier row also had -1. On top of that, the row ID that insertWithOnConflict returns is narrowed to an int and then thrown away, so the object still reads -1 afterwards and the next save() goes down the insert path again. The fix is to put the key into the values only inside the update branch, where securityId is known. In the insert branch the key column is left out so SQLite assigns a fresh row ID. That ID is then copied back into securityId when it is positive. I am keeping CONFLICT_REPLACE and the narrowing to int as they are. With no key supplied, a replace conflict on the key can no longer happen.

One edge case: a failed insert returns -1, so the id > 0 guard leaves securityId alone and save() returns false. The CREATE_TABLE doc comment still says a row saved with -1 keeps that key, and that note needs to go. A test should save two fresh levels and check that both rows exist with distinct, positive IDs. It should then check that the object's securityId matches its row, and that a second save() on the same object updates that row rather than adding a new one.